The import sections in several player source files have become a mess. Third-party imports from AndroidX, Glide and ExoPlayer are scattered in small clumps between the project's own imports, with stray blank lines, and related classes from the same library sit far apart. This makes the headers hard to scan, invites duplicate or leftover imports, and causes noisy merge conflicts whenever someone adds a new import. The import blocks should be grouped consistently, with library imports together near the top and project packages after them. Behaviour must not change.

In this file, which looks like it belongs to the playback notification or service side of the player, imports come in no consistent order. The AndroidX notification classes, the Palette class, the Glide request types and the ExoPlayer types (ExoPlaybackException, PlaybackParameters, Player, SimpleExoPlayer, Timeline, TrackGroupArray, TrackSelectionArray) sit in separate small groups. Those groups are interleaved with connect.app.hdvideoplayer, media, app.player, ui and util imports. Nothing is wrong at compile time. The disorder is cosmetic, but it is real friction.

I will move every androidx, com.bumptech and com.google import into alphabetised runs together with the existing ConstraintLayout and PlayerView imports. The project packages stay in their current relative order, and java.util.Random stays at the end. I am not renaming anything or changing the set of imported types, only their position. I want the file to keep the same imports, so I am deliberately not adding wildcard imports and not dropping anything that merely looks unused. Checking whether each import is actually used is a separate cleanup.

The other player files in the same scattered state get the same treatment: the full-screen player activity, an ads or listing activity, and ExoPlayerHolder. That keeps the convention consistent across the project. I still need to look at whether any remaining files follow the old pattern. There is no behaviour to test. The check is that the project still compiles and that the imported type sets per file are unchanged, so that no import was lost or duplicated while being moved.